The React Native side has no way to read the device's IMEI through the download module. Scripts need to ask for it, have the phone-state permission requested if it is missing, and get a result map with the IMEI through a callback once the user grants it. A refusal should still produce a clear outcome. The behaviour should be covered by the existing Robolectric test host.

DownLoadModule already handles a permission result: once READ_PHONE_STATE comes back it builds resultMap, looks up a TelephonyManager and invokes the stored callBack. It never puts the device id into that map, though, and JS has no method that starts the request. I plan to add a ReactMethod that stores the callback and asks the current activity (as PermissionAwareActivity) for READ_PHONE_STATE with READPHOE_CODE. The existing listener then adds "imei" from deviceId. Reusing that path fits better than reading deviceId straight away, because reading it needs the permission.

The test host needs a way to seed the shadow TelephonyManager, so I'll give ExampleHost a setImei helper that calls setDeviceId. The example run should read an imei system property. The test needs to pin down two things. After a refusal, outcome() equals the refused toast, and the callback probably still fires with an empty imei. A later grant delivers the seeded number. So the callback is expected to fire twice, with "" first and then the real IMEI. Whether the empty string on refusal comes from the existing listener code still needs a check.